UserInfoUpdateCallback no longer matches the APIs it depends on. SuccessHandler now names its callback onSuccess, fragments reach their activity through homeActivity, and HomeActivity stores a user with setUser. The callback should build again and keep updating the stored user and the gender selection.

Right now UserInfoUpdateCallback overrides onResponse, reads fragment.host, and calls updateUser on HomeActivity. The related callbacks (PasswordChangeCallback, PhoneNumberUpdateSuccessCallback, MasterpassAgreementCallback, AddressListCallback) are moving to onSuccess, fragment.homeActivity and setUser. This class has to follow them or it no longer overrides the interface method. The fix is a rename only, not an adapter or a bridging overload. Keeping both names would leave two ways to deliver a success, and the other handlers have already settled on one.

The behaviour must not change. A successful response still stores the User on fragment.user and passes it to the activity before the gender step. The early return for an empty gender still skips only the selection. An unsuccessful response still does nothing. A test should check that a successful response sets fragment.user and calls setUser on the HomeActivity. It should also check that an empty gender leaves the gender views untouched.